The pull-to-refresh list view keeps a reference to the header's content view, but nothing ever reads it. It is dead state that adds a lookup on every construction and clutters the class. Drop it so the header setup holds only what is actually used.

MListView inflates R.layout.mlistview_header and then looks up several children. The arrow, progress bar and hint text are probably driven by the pull and refresh states. mHeaderContent is looked up by R.id.mlistview_header_content and stored in a field, but as far as I can tell no method reads it afterwards. It is leftover state.

I am removing the field and its findViewById call. I am not reworking the header logic around it. The layout itself stays as it is: the content id may still be needed for layout structure or referenced elsewhere, so I'll search the project before deciding whether the id can go. I still need a look for any reflective or subclass access to the field, though a private field makes that unlikely. This is part of a broader cleanup that also moves activities such as TranslateActivity onto BaseActivity. No behaviour should change here, so the check is simply that the header still inflates and pull-to-refresh still shows the arrow, progress bar and hint as before.